In the embedded web page, tapping a file or camera upload input can leave the page stuck when the upload is refused or dismissed. Examples are the camera-permission check failing on older Android versions, or the permission step not proceeding. The WebView should always be told the selection ended with no file. Otherwise later upload taps do nothing.

In the WebChromeClient file-chooser handlers, the pre-API-23 branch shows a toast when camera permission is missing. It then returns (true in onShowFileChooser, void in the older openFileChooser variant) without ever calling filePathCallback or uploadMsg. A second path has the same gap: the block that fires the "File Browser" chooser intent has an outer condition with no else branch, so when that condition fails nothing answers the callback. WebView expects exactly one onReceiveValue call per chooser request. Until it gets one, it probably won't offer the chooser again, so the input looks dead.

The fix is to call onReceiveValue(null) on each early exit: the toast branch in both variants, and a new else on the intent-launch condition. Passing null is the documented way to signal a cancel. I'm not moving the callbacks into fields for now, since the activity-result path probably handles them already. That still needs a look so the callback isn't invoked twice. A test should deny camera permission, tap the input, then tap it again and confirm the chooser can be opened afterwards.